Several contact-picker and selector tests each carry their own copy of the same wait-for-login polling loop in setup, and the home-screen test has a private view-text search helper. I want these tests to rely on one shared set of helpers so the waiting and view-checking behave the same everywhere and are maintained in one place.

Right now the setup in LegacyContactPickerTest clears the session, triggers a login through LoginAbility, and then spins in its own loop. The loop runs up to 400 times while UserData's session is still empty, sleeping 25 ms and idling the main Looper on each pass. ContactSelectorTest has an identical loop. HomeActivityTest keeps a private recursive shows(root, text) that walks ViewGroups looking for a visible TextView containing the text. The duplication means any change to timeout or idling has to be made in several places. I'd rather pass a condition to a shared waitUntil in ContactsUserTestSupport.

In this file the setup becomes a single call that passes a lambda checking the session is non-empty. It needs the new import. The surrounding NimUIKit.init and ContactSelectedList clearing stay exactly as they are. I still need to check that waitUntil keeps idling the main Looper, because the login callback probably lands there. I also need to decide what it does when it runs out of time. The old loop just fell through silently, so failing loudly would be stricter and might expose flaky setups. HomeActivityTest's shows moves to the same support class. The existing tests should pass unchanged.